The static inflate overloads in ItemChannelBinding, and in many sibling binding classes, wrap an already typed result in an explicit cast to the same type. The IDE and lint flag these as redundant, cluttering warnings. The calls should read cleanly, without the extra cast, while behaving exactly as before.

Both inflate overloads call ViewDataBinding.<ItemChannelBinding>inflateInternal with an explicit type witness. Given the way the call is written, the result already has type ItemChannelBinding, so the leading (ItemChannelBinding) cast adds nothing and only produces a redundant-cast warning. I keep the type witness and drop the outer cast. I could instead drop the witness and let the return type drive inference, but the witness states the intended type at the call and keeps the existing style. The bind overloads are outside this cleanup.

Behaviour stays the same. Inside inflateInternal the conversion to the binding type is still unchecked because of erasure. A mismatched layout would still fail inside inflate, at the cast to ItemChannelBinding that the compiler inserts there. So the comment noting that the cast holds only because the layout is item_channel is still accurate in substance, though its wording probably deserves a look. The same edit applies to the other binding classes with this pattern, including ItemStaffBinding, ItemStockBinding and FragmentUpdateTaskBinding. A check should confirm that everything compiles without redundant-cast warnings and that inflating item_channel still returns an ItemChannelBinding.